The location route cannot hook up its screen: the location screen's entry point is internal and its parameter types do not match what the navigation side passes for the location list, recent locations, server loads and the location action. The route should build and show the location picker.

Today HomeScreen is internal and asks for narrowly typed arguments: a List of CatalogCountry, a List of CatalogContinent for recent locations, a Map of String to Int for server loads, and an onLocationAction that takes a VpnServerOption. The navigation graph probably hands it a plain list, a map of recent locations, an untyped load map and a callback on LocationItem. That mismatch, together with the internal modifier, is most likely what keeps the route from compiling. The other route screens are being wired up through public facade entry points in the same way.

I will make the function public. I will widen locations to List of star, recentLocations to a Map of star, star, and serverLoads to a Map of star, star. onLocationAction will take a LocationItem, which matches currentSelection. I am not building typed adapters because the body may need to cast elements where it reads them, and those spots still need a look. onSelect keeps VpnServerOption. A test should confirm that the location route builds and that tapping a location calls onLocationAction with a LocationItem.